The credit balance refresh handler, like several sibling handlers, is written against helper types for callbacks, lambdas, the unit value and null or uninitialized-property checks whose names and packages are unclear, and which differ from file to file for the same concept. It also calls LiveData through an unclear one-letter method. The handler should be written against the standard Kotlin runtime and the androidx LiveData API, with readable calls, so it builds against the real libraries, matches its sibling handlers and is easy to follow. Its behaviour must stay the same.

Right now CreditBalanceRefreshHandler extends a Lambda from app.lambdas and implements Callback from app.functions. It returns KotlinUnit.INSTANCE and reports missing state through Checks.throwUninitializedProperty. On a non-success status it clears the view model's balanceUpdate with m(null). Sibling handlers reach the same concepts through other unclear packages, such as app.lang.KotlinUnit, fl.KotlinUnit and runtime.KotlinUnit, or LambdaBase in place of Lambda. Nothing about these names tells a reader they stand for the Kotlin function, lambda, Unit and Intrinsics types. That makes the code hard to read and keeps it from lining up with the libraries the project actually links.

I could add app-side shims named Callback, Checks and KotlinUnit that forward to Kotlin. That would leave an extra layer and still allow several packages for one concept. I'd rather point straight at the Kotlin types: Lambda, Function1, Unit and Intrinsics.throwUninitializedPropertyAccessException. I'll also use setValue on balanceUpdate. I still need to confirm that m was really the synchronous setter and not postValue. The switch from setter to poster would change threading and the order of updates.

Behaviour must not move. A null dataWrapper still only stops the refresh and returns Unit. On a non-success status with a view model present, balanceUpdate is cleared before handleAuthError, and handleError runs only when that call returns true. The uninitialized viewModel and binding branches must still throw at the same points. The trailing throw null stays after each Intrinsics call, so the compiler still sees those branches end.

The same conversion has to land in the other handlers. GiftBalanceResultHandler, GiftCardListObserver, SecondBalanceErrorHandler and SettlementResponseHandler move to the Kotlin types too. In them progressVisible.b becomes set, and NetworkLiveData.helpers.b becomes isConnected. Single becomes io.reactivex.Single, which probably needs checking against the project's RxJava dependency. Code that passes these handlers on, such as observers or the adapters, probably expects the Kotlin function type and needs a look.

A test should pin down four things. A null wrapper yields Unit.INSTANCE. A failed status sets balanceUpdate's value to null before auth handling. A missing viewModel throws UninitializedPropertyAccessException naming viewModel. A missing binding throws the same exception naming binding.